When a user picks a new avatar on the edit-profile screen, it is uploaded under an object key built only from the file's name. Two users, or two uploads, with the same file name overwrite each other's image in the bucket. The saved avatar URL also contains a doubled slash. Each upload should get its own object, and the stored URL should point exactly at it. A local or network failure during upload should also tell the user instead of failing silently.

Right now uploadFile in EditSelfInfoActivity builds the PutObjectRequest key as "mehooh/" plus file.getName(). In onSuccess it rebuilds the avatar URL by concatenating the host, "/mehooh/" and the name again. The host string already ends in a slash, so the URL gets "//". Because the key depends only on the name, common names like camera or cropped-image defaults collide and overwrite other avatars. I'll compute the key once, with a random UUID placed before the original name, and keep it in a final local variable. Both the request and the URL then read that one variable, so they can't drift apart. That also removes the doubled slash. The same pattern applies to the photo and video upload screens.

In onFailure, a serviceException is probably already reported to the user further down. The clientExcepion branch only prints a stack trace, so I'll show the ali_http_error toast there through runOnUiThread, because the callback runs on the OSS worker thread. The avatar field still has to be set before sendEmptyMessage(1), since the handler reads it. A test should check that two uploads of files with the same name produce different keys, and that the avatar URL equals the host followed by exactly the key used in the request.